Two separate types describe a page of a multi-page planner. The template type already exists, and a second type exists only to carry page file details. Keeping both forces conversions and parallel lists, and invites mismatches. The page list on a multi-page design should hold the same page type everywhere: autosave, file picking, the widget, page moving and deletion. Page-matching and saving behaviour should stay the same.

In this autosave worker, the code clones the caller's MultiPageJsonList so the original is not modified. It then reads two lists from the clone, the template list and the page-data list. It only proceeds when both lists exist and have the same size. It then walks the page-data list looking for the entry whose getFileName() contains mainUUID, and takes that entry's file name together with the template at the same index. Today the page-data entries are a separate PageData type. Since getPageDataArrayList() is being retyped to return PageTemplate elements, this worker has to follow. So do the other callers: FilePicker, PlannerListFragment, DesignNameStore, the multi-page move activity and the widget provider.

Here I only retype the list and the loop variable. The by-index pairing and the size guard stay as they are, so autosave picks the same file and template as before. That requires PageTemplate to expose getFileName(), which I still need to confirm. A null file name would still throw on contains(), as it does now. After the swap, the PageTemplate import appears twice and should probably be tidied. A test should check that autosave writes to the entry whose file name holds the UUID, and that it is skipped when the list sizes differ.